Rows in the operation order list show the wrong labels when the list scrolls. After a cleaning or setScene order, an inspection order can show "place" and "scene content" in place of its inspection location and content tags. A repair order that follows a meeting keeps the meeting's location tag. Managers also miss the "unevaluated" label on a completed, unevaluated order when that row earlier held an order with a detail link. Every row should show the labels of its own order type and status, whatever row it reuses.

In getView the holder is reused across positions. For inspection, cleaning and setScene the code sets the location and content tags only in the cleaning and setScene branches. For repair and meeting it sets tv_repair_location_tag only for meeting. A plain inspection or repair order therefore keeps whatever text the previous occupant of the view left, probably "place" or "scene_content". The manager case has a similar gap. When the status is "3" and evaluateStatus is "1" for an operation or service manager, the code sets the orange background and the unevaluate text on statusTv. It never makes statusTv visible or hides detailLl, so a row recycled from the else path keeps the detail link showing and the label hidden. That is my reading of why the label is missing.

I want every branch to set every property that any branch touches. I'll give inspection its own else that restores op_inspection_location and op_inspection_content. Repair gets an else that restores create_device_location. The manager branch will set detailLl to GONE and statusTv to VISIBLE, mirroring what the else branch probably does in reverse. Resetting all views to defaults at the top of getView would also work, but it would duplicate the layout's defaults in code. Explicit per-branch assignments keep each branch self-describing. BaseOrderAdapter has the same manager block and needs the same visibility fix. I should still check whether other views in these branches get only one-sided updates.

Tests should drive getView with a convertView from a different type. Passing the cleaning row into the inspection position should give the inspection tags, a visible tv_status and a gone ll_right for a logged-in manager. Passing the meeting row into the repair position should give create_device_location and the unevaluate text. The list activity needs a similar check of a recycled evaluated row.